The billing database singleton is built through a Room wrapper with unclear names, `Room.a(...)` and `.d()`, imported from `app.sqlite`. The DAO implementation now targets the real `androidx.room` API. `BillingDatabase` should be built with the standard Room builder so that it compiles and opens "billing-db" against that same library.

Right now `BillingDatabase` extends `RoomDatabase` and builds its singleton with `Room` from `app.sqlite`, calling `Room.a(...)` and then `.d()`. Those names are unclear. `PurchaseEntryDao_Impl` is now written against `androidx.room` types (`RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`), so the database class has to extend the same `RoomDatabase`. If it stays on the `app.sqlite` one, the DAO's constructor probably can't receive it.

The fix is to switch both imports to `androidx.room` and use `Room.databaseBuilder(context.getApplicationContext(), BillingDatabase.class, "billing-db").build()`. Everything else stays as it is: the application context, which keeps the singleton from holding an Activity, the database name, and the surrounding singleton logic. I'll check that `app.billing.PurchaseEntryDao` is still the right import.

The same build also needs a `BillingDatabase_Impl` that Room can find, because the DAO's comment says no annotation processor runs here. Whether the old `app.sqlite` classes still have other users needs a look.

A test should open the database through the singleton, save a `PurchaseEntry`, and read it back with `getAll`.